In the Desupisaro3 model, the two parts that make up each hind leg are named `leftKneeSpur`/`leftThigh` and `rightKneeSpur`/`rightThigh`. The comments right next to them call them the first and second pieces of the hind leg (後ろ足1つ目 / 2つ目). The names describe anatomy these boxes don't actually represent, so anyone tuning the walk animation or the geometry has to work out which box is which. Please rename these fields so their names match what the comments say they are. Rendering and animation behaviour must stay exactly the same.

The model declares per-leg ModelRenderer fields for the front legs and the hind legs on both sides. In the constructor, the hind leg is built from two boxes. The one currently called `leftKneeSpur` is a 4×13×4 box with its offset at x 17. The one called `leftThigh` is a 17×8×10 box starting at x 0. Both are pivoted at (5, -6, 0). The right side mirrors this with pivot (-5, -6, 0) and negative x offsets. The comment above each one already states its role: 後ろ足1つ目 for the first and 後ろ足2つ目 for the second. So the code itself treats them as hind-leg piece one and piece two, not as a knee spur and a thigh.

The problem is purely one of naming. "KneeSpur" and "Thigh" imply a relationship between the two boxes and a function that the geometry doesn't clearly have. The 17-long box is horizontal and the 13-tall box hangs off its far end, so calling the upright one a spur is misleading. The front legs use positional names like `LegUpper` and `LegLower`. The hind-leg names break from that pattern and from the Japanese comments. I'll rename them to `leftHindLeg1`/`leftHindLeg2` and `rightHindLeg1`/`rightHindLeg2`, numbered to match the 1つ目/2つ目 comments. The obvious alternative is to pick new anatomical names such as upper and lower. I decided against it because the shape doesn't clearly map to upper/lower either, and numbering follows the comment that's already there.

The rename has to be applied consistently everywhere the fields appear. That means the field declarations, the constructor blocks and their comments, and both render paths. One render path calls `func_78785_a(f5)` and the other calls `func_78785_a(size)`. It also covers `setRotationAngles`, where the left pair gets `cos(par1 * 0.1662F) * 0.7F * par2` and the right pair gets the same with π added for opposite phase. The texture offsets (164, 129) and (164, 146), the box dimensions, the pivots, the mirror flag and the zero initial rotation all stay as they are. I'm only changing identifiers and the comments that mention them.

These are package-private fields, not private ones. So other code in the same package could, in principle, reference `leftKneeSpur` or `rightThigh` directly, for example a renderer or a subclass. I'll search the project for those names before finishing, because a stale reference would fail at compile time rather than silently. The inline animation comments like ***左後ろ足(右上)*** describe screen position and stay accurate after the rename, so I'm leaving them.

One edge case to keep in mind: the two render methods list parts in a fixed order. I'm keeping the renamed fields in the same slots so that nothing about draw order changes. The same goes for the rotation assignments, which must keep the same expressions so the gait is unaffected.

As for verification, this is a behaviour-preserving refactor. The key check is that the project compiles with no remaining references to the old names. After that, the model should render and animate identically. A reasonable check is to compare the boxes' rotateAngleX values for the same par1/par2 inputs before and after the change. They should match exactly, with the right hind leg still in opposite phase to the left. A visual in-game comparison of the walking model would also confirm that nothing moved.